The last page of the love-life questionnaire, the after-love habit page, does not respond when the user taps an option. Nothing is recorded, no wave animation starts, and the user cannot finish today's note or reach its report. Tapping any of the five options (cuddling, bathing, smoking, leaving, sleeping) should record the habit as "1" to "5", start that option's own wave, and ignore any further taps. This matters because every note passes through this page.

`AfterLoveHabitClickListener.onClick` switches on `v.getId()` and only knows `afterloveggs_layout1` through `afterloveggs_layout5`. Each case checks `activity.isReady`. If it is false, the case sets it to true, puts "1" to "5" under "AfterLoveHabit" in `activity.params`, and starts one of `optionWave1` to `optionWave5`. The taps the user actually makes, though, probably land on the wave views themselves (`lignering_wwp`, `bathe_wwp`, `smoke_wwp`, `leave_wwp`, `sleep_wwp`). Their ids match no case, so `onClick` falls through silently and the page never advances.

I'll key the switch on the wave ids rather than trying to route clicks back to the layouts. The wave is what the user sees and taps, and the other questionnaire pages are answered through their `_wwp` views too. The mapping from option to wave is not in numeric order, so I must keep it exactly:
- lignering: "1", wave 1
- bathe: "2", wave 2
- smoke: "3", wave 5
- leave: "4", wave 3
- sleep: "5", wave 4

I'll rewrite the comment to tie each option to its named wave, and update the class doc, which still speaks of layouts. The `isReady` gate stays as it is, so only the first tap counts. I still need to check where this listener is registered in `HomeActivity2`. If it is still attached to the layouts, it has to be set on the five wave views instead, or the switch will never see these ids.

A test should walk the whole questionnaire and tap `lignering_wwp` on the final page. It should then check that `HomeActivity2` finishes and a `ReportActivity` opens. Ideally it should also check that `params` holds "1" and that a second tap changes nothing.